The Administrator API's security endpoints do not match what clients of the real product send and expect. A keystore alias created through the keystore endpoint ends up as watt.security.keyStore.* lines in server.cnf rather than in its own per-alias keystore configuration file under config/security/keystore. OAuth client records accept "resourceOwnerPasswordGrant" where the product's field is "resourceOwnerCredentialsGrant". External authorization servers take and return "client_id"/"client_secret" where the product uses "clientId"/"clientSecret". Scripts and saved configurations written against the real API therefore break. Keystore storage and these JSON field names should match the product, while existing behaviour stays the same.

Today, creating keystore alias ks1 through POST /admin/keystore/ writes watt.security.keyStore.ks1.location and related properties into config/server.cnf. Every reader pulls them back through Config.getProperty with a hand-built prefix. HTTPSListener builds ISKeyStoreManager.prefix("key", keyStore) and appends "password" or keyAlias + ".password". ISKeyStoreAccessorUtil builds "watt.security.keyStore." + alias for keys and "watt.security.trustStore." + alias for trust stores. That property layout is not where the product keeps keystore aliases. It keeps each one in its own configuration file under config/security/keystore, and a home copied from a real installation would have its aliases there.

I don't want to rewrite each Config.getProperty call to parse XML in place. Instead I'll give ISKeyStoreManager one lookup, setting(kind, alias, name, default), and route every reader through it. The kind is "key" or "trust", and the name is location, type, password or KEY.password. That keeps the storage format in one class. HTTPSListener, privateKeyEntry and getTrustedCertificates then only express which setting they want and what default applies. The existing prefix helper already hints at this split, but it still leaks the property naming to callers.

The defaults must carry over exactly. The store password defaults to the empty string. The type defaults to KeyStore.getDefaultType(). A key alias's password falls back to the store password. A missing location must still come back as null, so privateKeyEntry keeps throwing "Keystore alias … is not defined" and getTrustedCertificates keeps throwing "Truststore alias … is not defined". Trust stores go through the same accessor with kind "trust". The class comment in ISKeyStoreAccessorUtil should describe settings rather than watt.security property names. The getTrustedCertificates comment still names the watt.security.trustStore properties, so I need to decide whether trust stores move to the new storage too and keep that comment accurate either way. Deleting an alias has to remove its stored settings, so the later GET still returns 404 with ISS.0030.0192. Whether aliases already sitting in server.cnf from older homes must still be read, perhaps through the migration tool, still needs a look.

The OAuth changes are renames at the JSON boundary. The client model's resource-owner flag is spelled resourceOwnerCredentialsGrant. The external server's credentials are clientId and clientSecret, both on input and in the echoed record. The ISS.0030.0713 rejection of an invalid public client and the ISS.0030.0442 rejection of an unknown user must keep working with the new names.

In SecurityApiTest, the keystore check stops looking at server.cnf. It asserts instead that config/security/keystore/ks1_ks_config.xml exists and contains the path of ks.p12. That ties the test to where the alias is actually stored, not to a property name. The OAuth client payloads switch to resourceOwnerCredentialsGrant. The external server test posts clientId and clientSecret and expects "clientId":"c1" in the reply. The wrong-password case (400, "password was incorrect") and the delete/404 round trip stay as they are.

Beyond this file, I'm adding a SecuritySettingsApiTest that starts a server from its main class. It exercises the settings where they take effect: login, restart, an HTTPS port loading its key through HTTPSListener, and the migration tool. That covers whether the new storage is really read back and not just written.